The service code that handles update downloads and install notifications is hard to read. Several helpers have names that say nothing about what they do. One builds and starts an install is named only with a trailing "2". A binder method called setAllReport actually clears the cached reports. A local File variable is capitalized as if it were a class. Small helpers also assign to a temporary only to return it on the next line. We want clearer names and tidier returns so the next person can follow the download-and-install flow. Behaviour must not change.

Right now MyService has two install helpers: getInstallIntent, which returns a PendingIntent for the notification tap, and getInstallIntent2, which returns a plain Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The handler's case 3 passes that Intent straight to startActivity. The "2" hides the real difference, which is that the second one launches the installer directly. I'll rename it getStartInstallIntent. I'm deliberately not merging the two: one has to be a PendingIntent for the notification and the other a startable Intent with launch flags, so both stay.

In MyBinder, setAllReport only sets allReports to null. The name reads like a setter but takes no argument, so I'll call it clearAllReport. In the download thread, the local ApkFile becomes file, since an uppercase local looks like a type. getDefalutIntent, getInstallIntent and the image-view helper each store into pendingIntent and then return it, so I'll return the PendingIntent.getActivity call directly. I'll leave the misspelling in getDefalutIntent alone here, because FieldFragment has a method with the same spelling and renaming one without the other would be inconsistent churn.

Renaming clearAllReport means every caller of the binder method has to be updated. Those are probably activities or fragments that bind to the service, and I still need to search for setAllReport across the project. getInstallIntent2 is private, so only the handler call in this class changes. The same cleanup is happening alongside this in other files: DateUtil's formatTimeInMillis2 becomes formatDate, FieldFragment's circleAnimStop2 becomes circleAnimStopAndLocate, and MainActivity's call to getVersionCode2 becomes getVersionCode. Callers of each of those need the same sweep.

Nothing observable should change. The request codes (1 and 0), the flags and the MIME types passed to setDataAndType all stay the same. A test should check a few things. Case 3 still starts an ACTION_VIEW intent with the package-archive type and both launch flags. The notification PendingIntent still uses FLAG_UPDATE_CURRENT. clearAllReport leaves allReports null so the next fetch reloads it. Compiling the whole project is the main guard against a missed rename.